The member-removal result callback shows its toasts using raw integer resource ids, such as 2131231026. Nobody reading the code can tell which message appears, and the numbers break silently if the resource table is regenerated. The toasts should refer to their string resources by name, and the messages shown should stay the same as today.

In MemberEditResultCallback.resultUI, the dialog is dismissed first. On success the callback toasts one hard-coded id, bumps lastOpUid by ids.length, updates the submit button and refreshes the member fragment. On failure it toasts one of two other literals, depending on whether NetworkUtils2 reports a connection. Literals like 2131230867 only mean something against the generated resource table, so they are fragile and unreadable. I'll replace each with its named field: kroom_delete_member_success for success, tip_request_failed when the network is up, and state_network_unavailable when it's down. That needs an import of com.iflytek.ttk.chang.R. The same pairing of 2131230867 and 2131230939 is being renamed across the other callbacks, so the mapping stays consistent.

The branching and the running-total logic are meant to stay exactly as they are. Only the argument to showShortToast changes. A test should check that each branch still shows the same text as before. The key case is the connected-versus-disconnected failure split, so the two failure messages don't get swapped.